The shuzilm plugin's only identifier today is a 32-character hex "smid" that does not come from the device, and the tongdun plugin's black box looks just as fabricated. Apps calling over the method channel need a real identifier: a getOaid call that returns the device's OAID from the phone vendor's provider, streams it once as an {"oaid": ...} event, and reports the finished request in getStatus.

Right now the plugin answers getSmid with an empty string, then pushes one event on com.talrivan.cupid/shuzilmEvent of the form {"smid": "<32 hex chars>"}. After that, getSmid returns the same hex and getStatus reports done_request_smid. The test can only check the shape with a regex, because the value looks like locally generated hex, not an identifier read from the device. The useful answer is the OAID that vendor ROMs expose through their own providers. So getOaid should follow the flow the callers already know. It answers empty at first, streams {"oaid": "..."} on the main thread, then returns the cached value, and getStatus moves to done_request_oaid. I keep getSmid answering empty, not removing it, so existing callers don't break.

The test should pin exact values, not shapes. I install a fake vivo provider under com.vivo.vms.IdProvider that returns "vivo-oaid". I set up the manager for the "vivo" brand through OaidManagerTest. Then I assert that the event list equals exactly that one event. The tongdun black box gets the same treatment: it is no longer a made-up base64 string. The event and the replay after cancel are now an empty string, and that test asserts it exactly. The OAID manager and its vendor lookup still need their own tests, including other brands and a missing provider.